The race-time dependency is typed as a generic-sounding `ObservableStateApi` across view models and repositories, even though every consumer names the parameter `raceTimeRepository`. Consumers should depend on a race-time repository type whose name says what it provides, so the wiring reads clearly and consistently.

Right now `DeeplinkViewModel` takes `raceTimeRepository` as an `ObservableStateApi`, imported from `app.repository`. The same mismatch shows up in `CarDataRepositoryImpl`, `LocalRunRepositoryImpl`, `RunTokenRepositoryImpl`, `LocationsRepositoryImpl`, `RunEventQueueRepositoryImpl`, `RegisteredRunEventPagingSource`, `AudioTriggerPlayer`, and the Login, Main and PostRun view models. The parameter name says "race time repository" but the type name says nothing about race time. That makes the dependency graph harder to read, and the type is easy to confuse with `RaceStateSource`, which lives next to it. The fix is to rename the interface to `RaceTimeRepository`. That matches the naming of `RunningStateRepository`, `CarDataRepository` and the others, so I'm not adding a wrapper or an alias.

In this file only the import and the constructor parameter type change. Call sites that use `raceTimeRepository` keep the same field name and should compile unchanged, provided the renamed interface keeps the same members. That still needs checking. Beyond the consumers, the interface declaration, its implementation and the DI module bindings probably all need updating. Test fakes or mocks typed against `ObservableStateApi` will need the same rename. No behaviour changes, so a successful compile and the existing tests passing are the main check, along with confirming that the DI graph still resolves the binding.